The notification screen can crash when a load returns with no notification list at all, as opposed to an empty one. In that case it should behave like an empty result: show the empty view, clear the list, and keep the rest of the load handling running.

In the load callback of NotificationActivity, I already check CollectionUtils.isEmpty(data.notifications) and show emptyView. That check probably treats null as empty. But right after it I hand data.notifications straight to adapter.setItems. The MultiTypeAdapter probably expects a non-null list, so a null value likely fails there or later when the adapter asks for the item count. Because of that, updateMarkAllReadButton and the dialog open counting never run.

The fix is to pass Collections.emptyList() to setItems when notifications is null. I prefer this to returning early after showing the empty view, because an early return would skip notifyDataSetChanged, the mark-all-read button update and the per-load counting. I need to import java.util.Collections. A test should load data whose notifications are null and check that there is no crash, that the empty view is visible, that the adapter has zero items, and that the button update still runs.